HostValue, the string wrapper whose equality and hash follow its text, still calls KotlinIntrinsics for its null check and equality. The rest of the codebase is moving to the standard Kotlin runtime checks. HostValue should use those same checks so it no longer depends on the local helper.

Today the HostValue constructor rejects a null string through KotlinIntrinsics.checkParameterIsNotNull with the name "value". Its equals treats two instances as equal when they are the same object, or when the other object is a HostValue and KotlinIntrinsics.areEqual holds on the wrapped strings. Other classes in the package, such as ImageUrlValue and PresenterViewEvent, are moving to kotlin.jvm.internal.Intrinsics at the same time. I want HostValue to match them so the calls look the same everywhere and the local helper can probably be retired once nothing else uses it.

I'll import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The parameter name "value" stays as it is. Behaviour should not change: a null argument still throws, and equal strings still compare equal. hashCode is not touched. A test should check that a null argument throws, that two instances with equal strings are equal and hash alike, and that instances with different strings are not equal. Before removing KotlinIntrinsics, I still need to check whether any other code calls it.